On the news Q&A detail page, a logged-in user can read a comment under a news item and its answers. A reply typed into the page's input is never sent to the server. Replying should post the text under that comment, so the conversation can continue.

In CommonPresenter, comments only go out through the CommentRequest path. That path calls dataService.comment with the fields of a request and reports back through CommonNetObserver. The reply input on the Q&A page posts a PostCommentEvent, and that event only carries type, objectType, parentId and quoteId, so nothing turns it into a comment request. I add a postComment(PostCommentEvent) method beside the existing one. It passes objectType, type, contId, parentId, quoteId and content, and leaves the remaining optional arguments null. For this to work, PostCommentEvent also needs contId and content, and it has to become a CallbackHolder<CommentResource>. Then CommonNetObserver can call the dialog's callback with the result. The fragment probably still has to subscribe, fill in parentId and its other fields, and call this method. I don't build a second CommentRequest, because the event already carries what the call needs.

The test should open the detail activity for comment 90601 and send a reply from the input dialog. It then checks that the comment request contains that content, the expected contId and parentId 90601. Empty text is stopped in the dialog and never reaches the server.